Every screen that uses the SpringView pull-to-refresh widget calls opaque single-letter members. It calls `springView.a()` to end a refresh or load-more, and its listeners implement `SpringView.b_2` with a bare `a()` method for load-more. Nobody can tell what these calls do without digging into the library. The callers should use the widget's descriptive API names so the paging code reads clearly and is easier to maintain.

Right now TakeOutPageObserver ends the spinner through `activity.springView.a()` on every path. That covers onComplete, the refresh branch that replaces data, the empty-page branch that sets `loading` and shows the "没有更多" toast, and the branch that appends a page. Its class comment also refers to `springView.a()`. The listeners follow the same pattern, for example FastFoodRefreshListener, SentListListener and HomeTopRefreshListener. Each implements `SpringView.b_2` and overrides `a()` as its load-more handler. The real meaning is "finish refresh and load" and "on load more", and the code does not say so.

I'll move the callers to `onFinishFreshAndLoad()` and the listeners to `SpringView.OnFreshListener`/`onLoadmore()`. Wrapping the calls in a local helper would still leave the implementing listeners tied to `b_2`/`a()`. This is a rename only, so the control flow and the `loading`, `noMore` and `filterShown` gating stay as they are. The widget class has to expose these names. Every other caller and listener has to change at the same time, or the build breaks, so I still need to look through the remaining observers and fragments. The existing behaviour is the right thing for a test to pin down. The spinner should finish on each path, and an empty load-more page should set `loading` so that FastFoodRefreshListener stops requesting pages.